In RDService's capture-options parsing, the parsed finger type integer is stored in a variable called `fingerType2`, next to the enum `fingerType`. The near-identical names make the mapping to template formats hard to read and easy to mix up. Give the integer a clear name and keep the behaviour exactly as it is.

Right now the method parses `options.getOpts().getFingerType()` with `IntUtils.parse` into an int named `fingerType2`. It then branches on it to set the `NBUidaiBiometricTemplateFormat` variable `fingerType`: 2 gives FMRFIR, 1 gives FIR, and anything else falls to the else branch. The existing comment says every other value, including 0, maps to FMR. The trailing "2" says nothing about how this value differs from the enum, and a reader can easily use the wrong one. I'll rename the int to `fingerTypeValue`, which marks it as the raw parsed number.

I considered renaming the enum instead, but `fingerType` is probably used further down when the capture is started, so changing it would touch more lines. This is a pure rename: the comparisons against 2 and 1, their order, and the else branch stay identical. Other uses of `fingerType2` in this method, if any, still need a look so they get the same rename. A test only needs to confirm that 0, 1, 2 and an out-of-range value still map to the same formats as before.